The group-creation Members screen no longer builds, because the helpers it calls have been renamed or reshaped elsewhere in the app. These include the web screen launcher, the pay-amount validation and the pay-option listener. The screen should compile against the current APIs and behave exactly as before. The fees link should still open in the in-app web screen, amount checks should still gate the next page, and pay options should still show the user's currency.

Right now `MembersFragment` calls `WebActivity.open` to show the fees link, calls `ValidationUtils.isPayAmountValid` before storing the amount and moving to page index 1, and overrides `currency` as a Kotlin property in the `PayOptionListener` implementation. `onCustomAmountToggled` writes `option.enabled` on the last `LocalPayOption`. All of these point at names that no longer match their declarations. The launcher is now `WebActivity.startCustomUrl`, and validation sits under `ValidationUtils.InputChecks`. The listener probably now declares currency as a plain `getCurrency()` method, which Kotlin has to override with `override fun`, not a property. `LocalPayOption`'s flag probably now follows the Java `isEnabled`/`setEnabled` convention, so Kotlin sees it as `isEnabled`. The sibling call sites in `PaymentActivity`, `TokenizationInfoFragment` and `AddSecurityQuestionActivity` are being moved to renamed APIs in the same way.

I'm only re-pointing the calls, not adding wrappers or aliases, so each call keeps its arguments and meaning. The fees link still passes `true`. Validation still receives `baseActivity`, the raw amount string and `true`. `getCurrency()` still returns `""` while `userFunds` is null. The toggle still targets `list[list.size - 1]`. I still need to check that `startCustomUrl` takes the same third argument with the same meaning. A test should pin three things: the currency is empty before funds load and matches the funds currency after, an invalid amount doesn't advance the page, and toggling custom amount flips only the last option's enabled state.